The notice popup for modifying a topic does not fit the rest of the app. It relies on a confirm-listener type, a click-logging helper, a preferences helper and a dismiss hook with names that match neither the popup library's API nor the project utilities the other popups use. It probably cannot be built or opened by callers like its sibling popups. It should take the library's standard confirm listener and play the usual click sound on its confirm button. It should still persist the "don't show again" toggle and notify the caller whenever it closes.

Right now ModifyTopicPopup extends CenterPopupView but takes an x4.ConfirmListener. Its sure button calls ClickLogger(context).logClick() and then dismiss(). The underlined text flips its selected state and writes it to the "modifyTopic" preferences under modify_topic_popup through SpUtils. The confirm callback lives in an override named J(), which calls super.J(). It is unclear what J() is meant to be. If the base class has no such method, the override fails to compile, or the hook never runs and the caller is never notified. The other popups in the project are moving to com.lxj.xpopup.interfaces.OnConfirmListener, SoundPoolUtil and SPUtils, so this one should match them.

I keep the callback in the dismiss hook and do not move it into the sure button. The comment says it should fire however the dialog closes, and the sure button already just dismisses. So I override the library's onDismiss(), call super first, then invoke the listener if it is non-null. The sure button plays getSoundOne(), the same confirm sound VipDiscountBackPopup uses. The toggle keeps its behaviour, including saving on every tap, and only the helper's class name changes. Per the existing comment, context is null after dismissal, so nothing in onDismiss should touch it.

Callers that build ModifyTopicPopup need a look, because they must now pass an OnConfirmListener. A test should check three things. First, closing through the sure button or any other path calls onConfirm exactly once. Second, a null listener does not crash. Third, after each tap the stored modify_topic_popup value matches the text's selected state.